OutputPacket, the input for the bytes-to-disk step, does not hold onto the output file options it is constructed with. getOutputFileOptions() returns null. equals() and hashCode() throw whenever they get past the packet check. This breaks any caller that needs to know where to write, or that compares or hashes these inputs. OutputPacket should keep the options and behave as a proper value object.

The constructor already requires a non-null packet and stores it. When outputFileOptions is non-null, though, it still falls through to throwing "Null outputFileOptions", and the value is never kept anywhere. So a valid construction cannot succeed. getOutputFileOptions() hard-codes null. equals() matches the packet and then throws instead of comparing options. hashCode() calls packet.hashCode() and then throws. The root cause is a single missing field.

I'll add a private final field for the options. It is assigned only in the non-null branch, which then returns early, so the existing null message is still thrown for a missing argument. The getter returns the field. equals() keeps comparing against any BytesToDiskOperation.Input through its accessors, so equality with other Input implementations still works, and it compares the options after the packet. hashCode() combines both fields with Objects.hash, which stays consistent with equals. Because neither field can be null, the equals call needs no null guard. Tests should pin down several things. A null packet and null options should each throw with their messages. The getter should return the same options it was given. Two instances built from equal packets and equal options should be equal and have equal hashes. Differing options should make two instances unequal.